When I save a base position with text that is not a valid coordinate, the saved position silently becomes the origin (0, 0, 0) in the session grid. Bad input should be refused instead, so the earlier position stays and I get told the coordinates are wrong.

Right now updatePosition in SetupViewModel hands the three raw strings to the session manager's parseCoordinates with the session grid. When that returns null, it falls back to a Coordinate at 0.0, 0.0, 0.0 and writes it into positionState. A typo therefore replaces a real base position with the grid origin, and nothing tells the user. Callers cannot see that parsing failed because the function returns nothing. I could validate in the fragment before the call, but parsing already happens here, against the session grid. So the simplest fix is to return a Boolean, leave positionState alone when parsing fails, and return true only after setting it.

The save handler in BasePositionSetupFragment has to change with it. On false it shows a wrong_coordinates toast and returns true, so the form stays open. Any other callers of updatePosition probably need the same check. A test should show that unparseable input, including empty strings, returns false and leaves positionState at its old value, and that valid input updates it and returns true.